When a user types a partial amount such as "." into the quick personal fund amount field, the app crashes during the amount check instead of waiting for a valid number. A partial entry should simply start no fee query, the same as an empty field does.

Right now `run()` checks only that the text of `activity.amountInput` is non-null and non-empty, then passes it straight to `Double.valueOf`. Input that is non-empty but not a number, such as a lone ".", makes `Double.valueOf` throw a `NumberFormatException`. Nothing in the runnable catches it, so mid-typing input takes down the check. Only when the value parses and is greater than zero does it build and execute a `QuickPrsnGetFundQueryTask`.

I'll parse into a local `amount` inside a try, and on `NumberFormatException` just return, so the non-numeric case ends the same way as the empty case: no query is started. I could instead filter the text with a pattern first, but catching the parser's own failure covers every string it rejects without my trying to list them. Whatever the method does when the amount is zero or negative stays as it is. Tests should cover ".", "-", a letter, "0", and a valid positive amount, and check that only the last one starts the task.